CommentInputPanel has confusing code. A toast duration is passed as a bare 0. The boolean parameter of clearText is called isEmpty, though it actually means "clear the text now". The hidePanels parameter is called requestFlag, though it decides whether hiding happens right away or after the double-tap timeout. The wanted outcome is a clean-up that makes the meaning readable at each call site, with no change in behaviour.

The empty-input check calls ToastUtils.show with a literal 0 for the duration. That value probably matches Toast.LENGTH_SHORT, which is the framework's constant for 0, so writing the constant keeps the behaviour and states the intent. It needs the Toast import. clearText(boolean isEmpty) blanks messageEdit when the flag is true, but the name sounds like a fact about the text rather than an instruction, so I rename it to clear. hidePanels(boolean requestFlag) reads emoticonPicker and actionsLayout visibility first and then hands the flag to hideAllDelayed. Its own comment already says true hides on the next loop pass and false waits for the double-tap timeout, so immediately is the honest name, and the comment is updated to match.

I'm renaming parameters rather than splitting the methods into separate variants, because callers pass these flags positionally. Renames like these touch no call sites and carry no risk of changing behaviour. The same kind of tidy-up is going on in other classes, such as PermissionManager's PackageManager.PERMISSION_GRANTED, so this stays consistent with that. No logic changes. A test only needs to pin down that hidePanels still returns the pre-hide visibility state and that clearText(true) still empties the field.